The tests that log in (SettingLoginTest, LoginTest, PushTest) each tear down NetUtil's push connection in their own copy-pasted way. SettingLoginTest waits on the reconnect thread with an unbounded join. It also closes the session before it stops that thread, so the thread can reconnect or hang teardown. I want one consistent, bounded shutdown so a stuck push thread fails fast and cannot leak into later tests.

Right now SettingLoginTest's tearDown calls NetUtil.closeSession() and NetUtil.close() first. Only then does it use reflection to set the private static running flag to false, interrupt thread and call join() with no timeout. While running is still true after the close, the reconnect thread can probably start a new connection. The plain join() means a thread that ignores the interrupt hangs the whole suite. LoginTest has the same block, and PushTest has its own stopThread that uses join(2000) and assertFalse(t.isAlive()).

I'll move this into one shared helper, Support.stopPush(). Its doc says no call of the app stops the thread, so reflection stays. The helper clears running, interrupts, joins with a 2000 ms bound and asserts the thread is dead. Only after that does it close the session and connector, so nothing is left to reconnect. SettingLoginTest still clears NetUtil.mContext and closes the DB afterwards. The java.lang.reflect.Field import goes away. Running the suites should show that teardown finishes and never leaves a live thread behind.